The list item models use the list library's base types through opaque names: `d` for the model base, `e_2` for the view-holder base and `h_2` for the view-holder creator. Readers can't tell what these classes are without looking them up. The item models, starting with the unlit-section title header, should use the library's descriptive names, so the code reads clearly and stays consistent across the app.

Right now `ProfileLabelNotLightTitleItemModel` extends `d<ViewHolder>`. It returns an `h_2<ViewHolder>` from `getViewHolderCreator()` using a lambda, and its nested `ViewHolder` extends `e_2`. It binds `ItemProfileLabelNotLightTitleBinding` and uses `R.layout.item_profile_label_not_light_title`. Behaviour is fine; the problem is readability. It is unclear what `d`, `e_2` and `h_2` stand for, and the same pattern repeats across many item models in the app: withdraw-empty, feed-comment-empty, chat-end, group-notice, chat notice, the lit feed label, and more. I'll switch this file to `CementModel`, `CementViewHolder` and `ViewHolderCreator` in the same cement2 package.

I'll keep the SAM-lambda form of the creator, so `ViewHolderCreator` probably still needs to be a functional interface that accepts a lambda. Several other callers use object expressions, which work either way, though the withdraw-empty and lit feed label models also use the lambda form. One wrinkle: `ChatNoticeModel` overrides `viewHolderCreator` as a property today. If the descriptive base declares a function `getViewHolderCreator()`, that file has to change to the function form too, and all models should agree on it. Every file that imports the short names needs the same swap, or the build breaks. There is no behaviour to pin down, so the check is that the project compiles and the header still inflates and binds its layout in the label list.